The answer row in the question detail screen formats its text through helpers whose names no longer say what they do. Some names are overloaded across the string and text utilities with different meanings: one count formatter returns a plain number in one place and a "10k"-style value in another, and the praise text name is being reused for a different praise-label helper. This row has to move to the clearly named helpers the rest of the app now uses. The answer description, the comment and praise labels, the praise count after a toggle and the commit time must all look exactly as they do now.

Right now the answer holder trims `answer.description` and passes it through `StringUtils.formatContent`. It then builds the displayed sequence with `TextHelper.buildRichText`, and attaches the touch listener only when the result is a `Spannable`. The social stats use `formatCommentText` and `formatPraiseText` wrapped around `StringUtils.formatCount(count, context)`. The commit time comes from `TimeUtils.formatTime`, and the praise toggle handler rewrites `mPraiseText` with `formatCount` again. The trouble is naming. `formatCount` exists both as (count, context), meaning a count with a unit, and as (context, count), which other holders now call `formatCount10k`. `formatPraiseText` is taken over by the praise-label-with-state form, called from DynamicDetailFragment with an int count and a praised flag, so leaving this call on the old name would tie it to the wrong meaning.

I map each call to the name that describes it. The whitespace step becomes `collapseWhitespace` and the mention rendering becomes `TextHelper.highlightMentionsDefault`, the same helper QuestionDetailHeadHolder and CommentHolder switch to. The comment and praise labels become `commentLabelOrText` and `praiseLabelOrText` over `formatCountWithUnit`, matching CollectionAnswerHolder. The time becomes `TimeUtils.formatShowTime`. I keep the structure unchanged: the trim before formatting, the `Spannable` check that gates the touch listener, and the null-`socialStat` fallback to zero in both the bind path and the toggle path. Renaming in place, rather than adding wrappers under the old names, removes the ambiguity instead of hiding it.

The toggle handler sets the bare formatted count instead of the label text used at bind time. I only swap its formatter here, and the difference between the two paths still needs a look. Tests should pin the rendered description for text with surrounding whitespace and mentions, and the touch listener attaching for spannable output. They should also check the comment and praise labels at zero and at large counts, the praise text after a toggle with and without `socialStat`, and the commit time string.